When reporting role data to the SDK, the game level string is turned into an int by going through a boxed Integer and then unboxing it. Both the extra-data submission and the login statistics do this. It should parse straight to a primitive int, without the extra object or the implicit unboxing, and behave the same otherwise.

Two places in BlingBlingSdk convert playerModel.getGameLevel() with Integer.valueOf. One builds userExtraData with data type 3 before CLSingleJoint.submitExtraData. The other fills statistics before CLSingleData.onLogin. valueOf returns an Integer, and setRoleLevel probably takes a primitive int, so the result gets auto-unboxed. That boxing is wasted work and the sort of thing lint flags. Integer.parseInt gives an int directly and parses the string the same way.

Behaviour should not change. Both methods throw NumberFormatException for null, empty or non-numeric input, so the exception behaviour stays as it is. I'm not adding defensive handling here, because that would be a separate decision about what level to report. Nothing else needs updating. A test only needs to check that a numeric level string such as "12" still reaches setRoleLevel as 12 on both paths.